The robot client always runs in automatic mode, and there is no way to drive the robot by hand. I want to start the client in a manual mode and type commands such as krok and vlevo myself. The client should relay the server's replies, end cleanly when I type exit, and stop when the server rejects a command. This matters for exploring and debugging the server interactively.

Right now `automat` in Client_2 is hard-wired to true, so the manual branch never runs. The smallest switch is a command-line argument. `automat` should be false only when the first argument is "manual", so every existing way of starting the client keeps the automatic behaviour. I prefer this to prompting for the mode on stdin, because the existing tests already feed the IP and port through stdin. Another prompt would shift those inputs and break the tests. There is also an input problem. The port is read with `sc.nextInt()`, which leaves the rest of the line in the scanner. In manual mode the first `nextLine()` would then return an empty string instead of the first typed command, so I need to consume the rest of that line after reading the port.

The tests should pin down several things against a small server. Typed moves must produce the expected 250 OK coordinates. Reaching the target prints the ZVEDNI and closing lines with a 221 reply, and exit 0. Typing exit stops the session, and any later input is ignored. An unknown command should end the run after a 530 reply, and an early zvedni after a 550 reply, both still with exit 0.